The static helper in TrackPanel2 that gives the track header's width is misleadingly named `heightFor`, even though its comment and its callers treat the value as a width. Please rename it so it says what it returns, to avoid confusing readers who size the header.

The static method `heightFor(Parameter m)` returns 180 when the model is non-null and `isPositive(0)` holds, and 80 otherwise. Its own comment says "Width of the track header". The inner component's `getPreferredSize`, `getMinimumSize` and `getMaximumSize` all pass it as the first argument to `new Dimension`, which is the width. The height there comes from `currentHeight()`. So the name is simply wrong, and anyone reading the size methods could think the header height is being computed twice. I'm renaming it to `widthFor`. I'm not adding a deprecated alias: the method only needs to serve its own callers.

The behaviour stays exactly the same, including the null check and the two values. I update all three size methods in the same pass. The method is public, so I still need to search the project for any other callers of `heightFor` and update them too. The compiler will flag any I miss. No new test is needed beyond a successful build.